When a web page asks to log in again through the JavaScript bridge, the "用户登录已失效,请重新登录" dialog appears, but pressing 确定 does not reliably close it. The call arrives on the web view's own bridge thread, and the dialog ends up tied to that thread instead of the activity's. The dialog should close cleanly on confirm, with no errors on either thread, and then the relogin flow should continue.

At present `loginDialog` builds the dialog by calling `messageDialog` on whatever thread calls it. Only `show()` is posted with `activity.runOnUiThread`. A `Dialog` probably keeps a handler for the thread that constructs it, and the bridge thread has a looper of its own. So when the confirm button dismisses the dialog on the main thread, the dismissal is probably handed back to the bridge thread. The window work then runs off the thread that owns the views: the dialog stays up, or the bridge thread throws. The existing test hides this, because it calls `bridge.login()` straight from the test thread and only idles the main looper.

My fix is to build and show the dialog inside a `FutureTask` that runs on the UI thread, using the class's `show` helper. The caller blocks on `get()`, so it still receives the dialog to dismiss. Just posting the dismissal elsewhere would leave the dialog owned by the wrong thread. If the method is called on the main thread, `runOnUiThread` runs the task at once and `get()` does not deadlock. I wrap an interrupt or a failure inside the task in `IllegalStateException`.

The test should call `login` from a `HandlerThread`, wait until the dialog exists, and click confirm. It should then assert that the bridge thread recorded no uncaught failures, that the dialog is no longer showing, that the user info is cleared, and that `LoginActivity` is started.